The RxJava callback classes in the app's fragments implement an interface with an unclear name, rx.c.b_2, and call fragment methods whose names say little, such as onCardPairLoaded. Bring them onto the standard rx.functions.Action1 interface and call the fragments' clearly named handlers. This makes the code easier to read and maintain.

Today EventCardPairAction implements b_2 from rx.c. Its static create factory returns that type. Its call(Object) casts the argument to a raw Pair and passes it to fragment.onCardPairLoaded, so a value of another type fails at the cast. The same pattern runs through many small callback classes, such as the error action, the meta check-in actions and the header action. Some of them forward to handlers named like _lambda$onViewCreated$4, which tell a reader nothing.

I am switching the interface and the factory's return type to rx.functions.Action1, and pointing call at showEventCard. I am not adding a generic type parameter: keeping the raw Object signature leaves the cast and its failure mode as they are. The fragment has to expose showEventCard with a Pair parameter, and every subscriber that takes these factories must now accept Action1. Those places still need a check. A test should pin down that create returns an Action1 and that call forwards the same Pair to showEventCard.